When a full sync download begins or ends, the screens that should react probably do not, because the events being posted are not the ones they listen for. A failed full download in particular should still clear any loading state and refresh the screens, and then report the failure.

Right now `downloadFull` in `SyncDataService` posts a `SyncStartEvent`. `FullDownloadCallback.onFailure` and `FullImportObserver.onComplete` post a `SyncDoneEvent` to close that pair. Several other classes also post event types whose names don't line up with what the rest of the app probably subscribes to, such as `TimeTypeSavedEvent`, `StubModelQ` and `ShareStartEvent`. My guess is that subscribers listen for `FullDataLoadEvent` and `RefreshEvent`, so these posts reach nobody. I still need to check the subscriber side. The fix is to post the event classes the listeners actually handle, instead of adding new subscriptions for the old names.

The start/end pairing has to stay consistent across all three sites. `downloadFull` posts `FullDataLoadEvent`. The failure callback and `onComplete` post `RefreshEvent`, and their comments need updating to match. In the failure path the post still runs on the main thread, before `service.onSyncFailed`. The observer's `onError` still posts nothing, and that gap deserves a look. A test should check that a failed download delivers the end event to a subscriber.